The map views do not agree with each other or with their shared base class. The base declares one abstract method for converting between the camera target and the point under the pin tip. Each provider view overrides it under its own name: the Google view uses `adjustPinPosition` and the Yandex view uses `shiftForPin`. Each view also imports `CrewType` from a different package. This blocks building against a single contract. It also makes it hard to tell that the same correction happens everywhere. The map views should share one name for the pin offset and one `CrewType` model, so that the project compiles and reads consistently.

Today the Google map view imports `CrewType` from `provider.images.crew`. Its pin correction is declared as an override called `adjustPinPosition`. That method shifts latitude by the gap between the camera target and the pin's on-screen point. It runs forward, with `userMovedMap` set to true, when the camera moves or when the pin position is queried. It runs backward, with false, before the camera moves to a point. The base class now declares the abstract method as `offsetPointForPin`. With the base renamed, this view's `@Override` no longer matches anything, and since `CrewType` now lives in `provider.crewtype.model`, its import probably no longer resolves.

The fix is a straight rename to match the base. I am not adding an alias or keeping the old name as a wrapper, because that would leave two names for one operation, which is the confusion I want to remove. I am renaming rather than changing the base back to another name because the Yandex view is moving to `offsetPointForPin` as well, so all three agree. The method body and the forward/backward flags stay as they are. This is purely a naming and import fix, with no change in behaviour. The `map == null` guard still returns the point unchanged. The early exit when `mapLoaded` is false still happens after the correction.

I also need to move every call site in this view: camera moves, the camera-change handler and the pin-position getter. After that, a search should find no leftover `adjustPinPosition` or `shiftForPin`. Other views with their own `CrewType` imports need the same update. A useful test converts a point forward and then backward at a fixed zoom and checks that it returns to roughly the starting coordinates, with longitude unchanged.